The listener that handles the last-known-location result on the outlet locator screen does not compile against the real Play Services location and tasks libraries. It imports unresolved packages, uses a raw completion listener, and relies on unclear helper classes and unnamed setter methods on the location request. When no last location is available, the screen should still ask the fused location provider for a single high-accuracy fix and deliver it to the fragment's existing location callback on the main thread. Today that fallback cannot build or run reliably, so dealers near the user cannot be found.

Today `onComplete` reads the task's result as a `Location` and hands it to the fragment. If that produces no `Unit`, the fallback builds a `LocationRequest` through its constructor and calls single-letter methods `q`, `o`, `n` and `p` with 100, 5L, 0L and 1. It then references an unclear `a_2` API type, constructs a `FusedLocationProviderClient` directly, and passes client, request and callback to an unclear `androidx.core.view.d_2.a` helper. The imports point at `geo`, `tasks` and `lang` packages that probably do not resolve. The class also implements a raw `OnCompleteListener`, so `task.getResult()` returns `Object` and has to be cast to `Location`.

I want the real `com.google.android.gms` packages and `kotlin.Unit`, and the listener typed as `OnCompleteListener<Location>` so `onComplete` takes a `Task<Location>`. The request should come from `LocationRequest.create()` with the named setters: priority 100, interval 5L, fastest interval 0L, one update. I read those as the same values the single-letter calls were setting. The client should come from `LocationServices.getFusedLocationProviderClient`, not a direct constructor, and I call `requestLocationUpdates` myself with `Looper.getMainLooper()`. That way the fragment's `locationCallback` runs on the UI thread where it touches views. Keeping the opaque helper would leave the code depending on something nobody can read. `setNumUpdates(1)` stops updates after one fix, so nothing keeps polling.

The fragment now exposes `locationClient` and `locationCallback` as `@JvmField`, so I can access them from Java directly. I should check that the fragment registers this listener with the generic type and that the `kind` constructor argument is still honoured. A test should cover both paths. When the task yields a location, no update request is made. When it yields null, exactly one request goes out with priority 100 and one update, and it is delivered to `locationCallback`.